The cache manager code is hard to follow because its names say the opposite of what they do or mean nothing. The field that holds the scan handler is called cleanHandler, and the one that holds the result handler is called scanHandler. A flag named scanning is actually set to cancel a scan. A per-app size is called totalCacheSize, and names like tip_num, tempText, arg0 and v tell the reader nothing. The API-level checks use bare numbers. I want the names to match their meanings so the scan, cancel and clean flow can be read without a warning comment, and nothing about the behaviour should change.

Today CacheManagerActivity declares scanHandler as a CacheHandler and cleanHandler as a CacheScanHandler. A comment admits the two names are crossed. CacheScanRunnable sends its start and progress messages to cleanHandler and posts its registry additions to scanHandler. CacheScanHandler, when it is done, reports 1234 or 1235 through scanHandler. The boolean scanning starts false, and the runnable resets it to false at the start of each run. ScanCancelListener sets it to true, and the loop breaks when it sees true. So it is really a cancel flag. totalCacheSize holds the cache size of one app, and it is overwritten on every pass of the loop.

I am renaming rather than restructuring. The handler fields become resultHandler, which holds the CacheHandler, and scanHandler, which holds the CacheScanHandler. The flag becomes scanCancelled and the per-app size becomes appCacheSize. I keep the same objects in the same slots, so message routing does not change. Swapping which object sits in which field would have kept the old names, but other code talks to these fields and that swap is the riskier edit. In the activity I replace the literals 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO. The >= and == comparisons stay exactly as they are. tempText becomes haveCacheFormat.

The reuse of the name scanHandler is the trap. Every old scanHandler reference has to become resultHandler before any cleanHandler reference becomes scanHandler. Otherwise some call sites end up pointing at the wrong handler and still compile. That means updating CacheScanRunnable, CacheScanHandler, ScanCancelListener and ClearCacheTask, plus the class comment on the runnable. Any other user of these fields in the project probably needs a look too. While I am in those files I also tidy their local names. I drop the redundant ApplicationInfo cast and its import, and I inline the nocache string.

Since the behaviour is meant to be unchanged, tests should check the routing. A scan should deliver its progress messages to the CacheScanHandler and its completion message, 1234 or 1235, to the CacheHandler. Cancelling mid-scan should stop the loop. A new scan should clear the cancel flag again. The app-details intent should still pick the same branch on API 8, on API 9, and on levels above and below them.